The app-open ad does not respect the launcher's splash ad. When the app comes back to the foreground while the splash ad is still up, it asks for an app-open ad anyway. Once the splash ad is dismissed, it asks for none. On top of that, an app-open ad that has already loaded is never actually shown, so the app just keeps holding it. Wanted: the app never asks for an app-open ad while the splash ad is on screen, asks once that ad is gone, and shows a loaded ad over whatever activity is in front.

Today `AppOpenManager.onStart` returns early when `LauncherActivity.isAdFlow && !LauncherActivity.AdsClose`. In this code, though, `AdsClose` being true is the state in which the splash ad is on screen; the flag's name reads backwards, and it is unclear why. So the guard is inverted: it skips exactly when it should ask, and asks while the splash ad is up. The same condition also returns whenever `appOpenAd != null`, which means a loaded ad is kept and never shown.

I am flipping the guard to skip on `isAdFlow && AdsClose`. When an ad is already held, the manager shows it over `application.currentActivity` and drops it. This needs `AppApplication` to track the last started activity and clear it when that activity is destroyed, so a dead activity is never used. If there is no current activity, the ad stays held for the next foreground. Renaming the static flags would touch the launcher too, so I am leaving the names alone. I am also logging load failures under the "AppOpenManager" tag, which gives a visible sign that a request went out.

The test in `AppShellTest` has to pin down the gating on the splash ad. It first idles past the delay after which the application creates its manager, then clears `ShadowLog`. It then drives the process lifecycle through ON_STOP and ON_START by casting `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry`. With `isAdFlow` and `AdsClose` both true, no AppOpenManager log may appear. With `AdsClose` false, one must appear, presumably from the load failing under Robolectric, provided the test environment counts as online and not paid. The static flags get restored in a finally block so other tests are not affected.